The home screen's subject and course loading helpers for HomeViewModel2 do not build. They are written against names that HomeState and Course no longer have: the old loading flags, the old list names, a relevance score and a "managed" flag. They also try to write through the read-only uiState. As a result the home screen never gets its subjects, its featured, sponsored/tier and owned course lists, or its "loaded" signals. The helpers should compile against the current models and fill the current state fields, keeping the same filtering and ordering rules.

Both helpers, syncHomeSubjects and loadHomeCourses, are extension functions on HomeViewModel2 that call update on uiState. That is the public StateFlow and has no update, so they can never have compiled. The backing MutableStateFlow, _uiState, is private to the class, and an extension in another file cannot reach it. I will have the helpers write to _uiState and drop private from it in the view model. Moving the helpers into the class, or giving the view model a small mutator, would also work. But the extension-file layout is clearly intended, so exposing the backing flow is the smallest step. Making it internal rather than public would be tighter, and that is still worth a look.

The second cause is drift in the models. HomeState now uses isSubjectsLoaded and isCoursesLoaded where it had isLoadingSubjects and isLoadingCourses, so the meaning flips: the old "= false" becomes "= true". The other fields are now subjects, featuredCourses, primaryTierCourses and secondaryTierCourses; exclusiveCourses keeps its name. On Course, relevanceScore becomes hotnessScore and isManaged becomes isOwned. relevanceTier is a Short, so the equality checks against 0 and 1 need 0.toShort() and 1.toShort(), or they compare unequal types. The `in 1..2` range check probably still works through the Short contains overload. I'll confirm it compiles rather than assume it. HomeState's default for the new loaded flags probably starts false, and that needs checking too.

The ordering rules must not change. Banners are sponsored or tier-0 courses, tier 0 first, then by score descending. The new-this-month list is tiers 1–2 only, tier 2 before tier 1, then by score. The exclusive list is all courses by score, with owned courses first on ties. Featured is the first three raw courses. In the else branch only isCoursesLoaded changes and the earlier lists stay as they were. Tests should check each of these orderings, including the tie cases, and the loaded flags after both helpers. They should also confirm that the else branch leaves the earlier lists untouched.